The HK/US trade holdings page has no visible way for the user to refresh it by hand, and no feedback while a refresh is running. Add a refresh button that spins while data is reloading, so users can get current positions and capital and can tell that an update is in progress.

The page class, HkUsTradeChicangPageNew, extends WeiTuoActionbarFrame and holds a personal-capital view and a stock-list view. It keeps no reference to a refresh control, so there is nothing to hook a manual reload to and nothing to animate. I'll keep an ImageView field for the refresh button and a RotateAnimation field for it. Holding one animation instance lets me start it when a request goes out and cancel it when data arrives. Building a fresh animation on every tap would make stopping it cleanly harder.

The button view probably lives in a layout file and gets bound wherever the other child views are found. I still need to check how the actionbar frame builds its title bar to decide where the button goes. The edge cases are repeated taps while a request is running, and making sure the animation stops on both a failed response and a successful one. It should also stop when the page is removed, so it doesn't keep spinning. A test should check that a tap triggers a reload of both the capital and the stock list, and that the rotation starts and then stops once the response comes back.